Several parts of the red-packet send screen use one-letter or otherwise unclear names: the text-watcher callbacks, the trimming loop in the amount handling, the header layout helper, the payment callback and `setRpType`. The code is hard to read and review. The edge cases of the amount input and the header sizing are especially hard to reason about. Each of these names should say what it holds: a text position, a bound, a flag, a screen location, a packet type. Behaviour must stay exactly the same, including how amounts with leading zeros are cleaned up and how the header gradient is sized.

The screen works, but several local names tell a reader nothing. The two `beforeTextChanged` overrides take `i`, `i1`, `i2`, and `AmountWatcher.onTextChanged` takes `i` before `before` and `count`. The amount handler trims `temp` with a hand-written loop over `u`, `len` and a flag `c`. The view setup captures `binding` into `val c` before posting `adjustPasswordLayout(c)`. That helper then fills an array named `l`. The payment delegate's third parameter is `z`, and `setRpType` takes `w`. Why the code was written with these names is unclear. The cost is clear: the existing comments have to explain what each letter means. For example, one comment says "u and len end up as the bounds of temp".

My plan is a rename only, with no change to control flow. For the watchers I'll use the names the Android `TextWatcher` contract uses: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Then the signatures read like the platform documentation. In the trim loop, `u` and `len` become `first` and `last`, and `c` becomes `isBlank`, because it records whether the character at the current end is at or below a space. `last` fits better than `len` because it is an inclusive index, and the slice is `subSequence(first, last + 1)`. The loop-bounds comment needs the same update so it doesn't name variables that no longer exist. The captured binding becomes `createdBinding`, the helper's parameter becomes `sendBinding`, and `l` becomes `location`, since it receives `getLocationOnScreen` output. `setRpType`'s `w` becomes `type`. The payment callback's boolean becomes `fingerprintFailed`, which is probably what the flag means, but I should confirm that against where `PayCallback` is invoked.

I could replace the manual trim loop with `trim()`, since the comment already says it matches `String.trim`. I won't do that here. This work is about naming, and swapping the algorithm, however equivalent it looks, would mix a behaviour question into a rename. The comment stays as the record of that equivalence.

Some things outside this file need a look. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check the parameter names declared on `PayMethodView.PayCallback.onPayConfirmed` against the new override. `setRpType` is public with a default argument, so any caller that passes `w =` by name would stop compiling. I'll search for such call sites. The sibling tab screen has the same problem in its page-change listener, where `bool` and `a` stand for the direction and the scroll progress, and its comments mention `a` directly. I'll rename those to `forward` and `progress` at the same time so both screens read consistently.

There are a few edge cases to keep exact. The trim loop must still handle an all-blank string: `first` moves past `last` and the slice is empty, so the length check fails. The check that the second character isn't "." must still run only when the trimmed text is longer than one character. Renaming inside a lambda could accidentally shadow an outer name. I'll make sure `start` and `count` don't collide with anything the watcher bodies read from the enclosing class.

Tests should fix behaviour, not names. Typing "00" should still become "0", while "0.5" and "05" are left alone as the comment describes. The header gradient should still be 22 dp plus the count card's top in dp. At density 3, a top of 300 px should still give 122 dp. `setRpType` with the current type and `isForce` false should still do nothing. Type 2 should still show the per-packet amount label, and any other type the total.